In this mapping utilities file, Guava's Preconditions is imported under the alias Checks, so the priority validation reads as a call on an unfamiliar name. Drop the alias and refer to the class by its real name, keeping validation behaviour unchanged, so readers and search tools recognise it.

MiscUtils imports com.google.common.base.Preconditions aliased as Checks, and checkPriority calls Checks.checkArgument. The check itself accepts priority only when it equals 100, 102, 104 or 105, and otherwise throws with the message "priority %d must be a Priority.PRIORITY_* constant" with the value appended in brackets. The alias adds nothing. It hides the library class behind a name that looks project-local, and a search for Preconditions usages misses this call.

I plan to import Preconditions under its own name and call Preconditions.checkArgument in checkPriority, leaving the condition, message template and argument untouched. Nothing else in the shown lines uses Checks, but every reference to the alias in this file has to go or compilation breaks, so I still need to scan the rest of MiscUtils for stray uses. Tests should fix behaviour in place: the four accepted values pass, and a rejected value such as 101 throws IllegalArgumentException whose message contains the offending number.